In the file-preview activity, three places make the viewer taller when the operation bar is hidden: the PDF view, the XMind container and the frame layout. Each one reads the view's layout params into a throwaway ViewGroup.LayoutParams local and then casts it on a second line. That local adds noise and is the only thing that needs the ViewGroup import. Tidy this up so the code is shorter and easier to read, with no change in behaviour: the same weight and the same result on screen.

Today, when rl_operation is GONE, each of the three branches calls getLayoutParams() on its target view (pdf_view, ll_xmind or frameLayout) and stores the result in a ViewGroup.LayoutParams variable named layoutParams. On the next line it casts that variable to LinearLayout.LayoutParams, sets weight to 9.2f and passes it back through setLayoutParams. The intermediate variable is used only once and carries no meaning. It is also the only reason ViewGroup is imported, and that import serves no other purpose that I can tell.

I can cast the getLayoutParams() result directly to LinearLayout.LayoutParams in the declaration of param. After that the ViewGroup import is unused and can go. I am keeping the explicit cast rather than building new LinearLayout.LayoutParams, because a new object would lose the width, height and margins the view already has. The cast throws a ClassCastException in the same cases it does now, since the runtime type it checks is unchanged. I am leaving the weight value of 9.2f and the comments above it exactly as they are.

The cleanup is mechanical, so the risk is low. Before removing the import, I should still check that nothing else in the file refers to ViewGroup. A test, or a quick manual check, should confirm that after the operation bar is hidden each of the three views still ends up with weight 9.2 and its original layout params otherwise intact. The same kind of inline tidy is worth applying in the navigation guide activity, where a single-use currentTimeMillis local feeds SPUtils.put.